The account settings area has no way to delete your account and no language picker. Users need to delete their account from inside the app: the server removes it, they are signed out, and a confirmation page appears. They also need to choose the app's language from English, German, Italian or Spanish.

The account view-model map in accountViewModels already builds screens such as NotificationPreferencesViewModel from the shared singletons in AccountSettingsSingletons. Today it has no entry for a language selector or for the delete-account landing and success screens, so the factory has nothing to create them with. The delete landing model needs the StoredAuthRepository, a Retrofit AccountService for the DELETE call, and analytics. I'll add the service as a lazy retrofit.create property beside notificationPreferencesService, reuse account.authRepository, and take analytics from AccountSettingsInjection(this).analytics(), as other entries probably do. The success model only needs the application as its Context, and the language model uses its default lambdas, so it takes no constructor arguments.

The edge cases live in the landing model. A missing token, a thrown error or a non-successful response should all fall to the Generic event without logging out. A second tap while the state is Submitting is ignored. Tests should pin down these outcomes and check that logout happens only on success. Whether the screens are wired to this factory still needs a look.